In the what's-new detail screen, the field that holds the value passed in from the list screen is named as if it were a category id. It actually holds a news name, which is matched against each item's news name. The misleading name makes the matching logic hard to follow. The field should be renamed to say what it holds. Behaviour stays the same.

Right now the activity reads the "categoryIdString" extra in onCreate, trims it, and stores it in a field called categoryIdString. In initUi2 that field is compared with query.getNews_name(), trimmed and ignoring case. Nothing compares it with an id. The comment above the read already warns that the value is a news name, which shows the name is wrong. I'll rename the field to newsName in its declaration, its assignment, the log call and the comparison.

I'm leaving the intent extra key "categoryIdString" as it is. The sending screen probably puts the value under that key, so changing it here alone would make getStringExtra return null, and the .toString() call would then throw. I'm also keeping the Log.w tag, so log filtering is unaffected. Renaming the key would mean changing the sender too, which is more than a readability fix should do. Since this is a pure rename, the test is behavioural. Opening the detail screen from a list item should still show the matching image, title and text, including when the names differ only in case or surrounding spaces.